Several identifiers across the app are misspelled. The field that holds the server name is called `server_naeme` in the job fragment and in other classes, and the private method that reads the job XML for uploading is called `FeedJobXmlForUoload`. Some local variables also have names that don't describe what they hold. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the names everywhere they appear. The app's behaviour, URLs, file paths and resource lookups should stay exactly as they are now.

In JobFragment the private field `server_naeme` is set in setup from `getString(R.string.server_name)`. Every AsyncTask in the class then joins it with `project_name`, `"index.php/"`, `api_name` and an endpoint name to build its request URL. The endpoints are downloadHistoryJob, downloadJob (in two separate tasks), uploadPic1 through uploadPic4, uploadSignatureRepair, uploadSignatureCustomer and uploadUpdateJob. The resource key is already spelled `server_name`, so only the Java field carries the typo. The private method `FeedJobXmlForUoload` parses `path_file` with a SAXBuilder, and two of the download tasks call it at the end of their post-processing.

Nothing is broken at runtime. The misspellings are consistent within each class, so everything compiles and the strings come out correct. The cost is in maintenance. A search for "server_name" finds the resource but misses the field, "Uoload" is easy to misread, and the same pattern is copied into UpdateworkFragment, LoginActivity and Adapter_historyLs. So I want to fix the spelling in every class where it appears, not only this one.

A plain rename is the right tool. I could pull the repeated URL prefix into a helper, or move server info into a shared config object. Either would change structure across many tasks and mix a behavioural refactor into what should be a cosmetic fix. Keeping it to renames makes review trivial: every changed line should differ only in spelling. While I'm in LoginActivity I'll also rename the local `getDate` to `jsonData`, since it holds a response body, not a date. In DetailJobStep3Activity I'll rename `name_path` to `xmlFile`, since it is a File passed to the XML builder. Those are the same kind of clarity fix.

Edge cases are mostly about the rename being complete and not colliding with anything. Both names are private members of their own classes, so nothing outside each class can reference them and the compiler will catch any use I miss. I need to check that no local variable or parameter named `server_name` already exists in a scope where it would shadow the field and quietly change which value a URL uses. I also must not touch `R.string.server_name` itself or the string resource, because that key is already correct. The endpoint strings after `api_name` must stay byte-for-byte the same, as must `"index.php/"`. The SAXBuilder setup in `FeedJobXmlForUpload`, including its `NoExternalEntities` resolver, stays as it is.

Beyond JobFragment, the same field rename goes into UpdateworkFragment, LoginActivity and Adapter_historyLs. The method rename also goes into UpdateworkFragment, which has its own private copy of the upload feeder and the two call sites that use it. Other classes probably use the same field pattern, so I'll grep the whole project for "naeme" and "Uoload" to be sure nothing is left. That includes comments and any XML or string references, though I expect the hits to be Java only.

This isn't something a unit test proves much about, because the compiler enforces the rename. What a test or quick manual check should confirm is that the URLs the tasks build are unchanged: the server, project and api strings concatenated with each endpoint name give the same result as before. It should also confirm that the job download still ends with the upload list being fed from the XML file. A clean build plus a search showing zero remaining misspellings is the main acceptance criterion.